EditDoodleView no longer matches the doodle API that the other markup views now use. It still refers to a separate empty-step placeholder, to a canvas-mapping call on the coordinate helper, to a no-argument RectStep constructor, and to a click-action field on rectangles. These references need to line up with the shared step, coordinate and scale APIs so the view builds and behaves like TextAnnotationView. Two-finger cancel, hit-testing, dragging and box creation should keep working. New rectangles should take the current pen colour.

In its touch handler, EditDoodleView does several things against the old API. On ACTION_POINTER_DOWN it sets EmptyStep.INSTANCE as the pending step and clears the op, so a second finger stops any move or resize. For hit tests and drags it converts touch points with getCoord().mapToCanvas. When a drag creates a box, it builds a RectStep with no arguments and attaches an EditClickAction. TextAnnotationView has moved to a different set of calls. It uses DoodleStep.Companion as the "do nothing" pending step and getCoord().viewToImage for conversion. It builds RectStep(penColor, 0f, 0f, 0f, 0f) and sets a scaleProvider of type ImageScaleReference. The coordinate helper now only offers viewToImage, imageToView and scaledSize, so this view has to follow.

I will make the same substitutions here rather than add adapters or keep the old types. That keeps every markup view on one vocabulary. The coordinate helper falls back to the raw point when the image view returns null, so the hit-test and drag maths can stay as it is. The rectangle's initial zero bounds are overwritten at once by the left, top, right and bottom assignments, so only the colour argument matters. This view passes op 0 to ImageScaleReference, and I keep that value as it is. ClickableKt2.xOf is still used for x. Whether it can become a plain .x read like in TextAnnotationView is worth checking.

A test should check three things. A second finger leaves the pending step as the companion and the op at 0. Dragging past the threshold creates a selected RectStep with the pen colour and corners at the mapped image points. Move deltas use viewToImage for both the previous and the current points.